Liking a video privately and publicly conflict. Today the like button sends "unlike" whenever the video is liked in any way. For example, after a public like, tapping the private like cancels instead of adding. Each kind of like should toggle on its own, based only on its own state.

In toggleLike the mode sent to likeVideo comes from item.isLike alone. It is 2 when isLike is true and 1 otherwise. The third argument, type, says which like is meant: 0 for public, 1 for private. So the request always names the right kind of like, but the add-or-remove decision looks at a combined flag. If only the public like is set and the user taps private, isLike is probably true, so the server is told to remove a private like that doesn't exist. The fix is to pick the flag that matches type. That is isPublicLike when type is 0 and isPrivateLike otherwise, and mode is 2 if that flag is set. I keep the existing comment pattern and rewrite it to describe this.

The later branches that update local state after the response probably already set isPublicLike or isPrivateLike per type. I still need to check that they do, and that isLike stays consistent, or the next tap will read stale state. A test should cover all four flag combinations for both types and check the mode sent in each case.